The learning-centre adapter and several neighbouring screens use variable names that no longer describe what they hold. Some are copy-pasted leftovers. The adapter's constructor takes "lead_models" for a list of tips. The test screens call their subject and test lists "Online_video_list". The PDF filename is stored in "title1" and passed on as "title2". This makes the download and open logic hard to follow and easy to misread. Each identifier should be named for what it actually carries. Behaviour stays exactly the same: same files opened, same download destination, same displayed text.

In the learning-centre adapter, `onBindViewHolder` and the click handler both copy the item's `getRandom_num()` into a field called `title1`. That value is never the item's title. It becomes the PDF file name: it builds the path under Downloads/edukeedaa with a ".pdf" suffix, and it is handed to `downalod_file`. Inside `downalod_file` the same value arrives as `title2`. It is used as the DownloadManager request title and as the base of the destination path. Someone reading "title" would expect the card heading, which is actually `getTitle()` shown in `holder.txt`. The constructor parameter `lead_models` is a leftover too. Nothing in this adapter deals with leads; it receives `Tips_Model` items and assigns them to `items`.

The fix is purely naming. I'll call the field `pdf_name` and the method parameter `file_name`, and the constructor parameter becomes `items`. Once the parameter shares the field's name, the existing `this.items = items` assignment is what keeps it correct. Without `this.`, it would silently assign the parameter to itself. I considered going further: dropping the shared `pdf`/`pdf_name` fields in favour of locals read by position inside `onClick`. That would be the cleaner design, since the fields are overwritten on every bind. I'll leave it out so this stays a no-behaviour rename. I'm also not renaming `downalod_file` itself. It's public, other callers may depend on it, and that is a separate decision.

The same stale names turn up in sibling classes, so I'll rename them in one pass. In `Learning_center_Slider_Adapter` and `Pdf1_Adapter` the constructor parameter becomes `items`, which needs the same care around `this.items`. In the slider's dialog, the TextView called `title` actually shows the HTML description, so it becomes `txt_description`, and `date1` becomes `txt_date`. `Learning_centere` holds slider and topic lists in `arrayList` and `arrayList_list`; those become `sliders` and `topics`. The test screens all reuse `Online_video_list` for lists that have nothing to do with video. `Test_Marks` and `Test_Solution` get `subject_list`, `Test_Soution_subject` gets `solution_list`, and `Test_Mark_subject` gets `test_list`. In `Test_Mark_subject` the session label reads `get(0)` from that list, so I have to update that reference as well. Every later use of each renamed field in those classes needs checking, because a missed one simply won't compile.

Edge cases are about preserving exact strings. The open path uses "/edukeedaa/" and the download destination uses "/edukeedaa//" with a doubled slash. I keep both literals unchanged, so files already downloaded are still found where the open check looks for them. The ".pdf" extension is still passed as the separate `ext` argument.

There is no logic to test beyond behaviour staying the same. A check should confirm that tapping an item with a given random number produces the same file path and download request as before. That means the DownloadManager title equals the random number and the destination ends in that number plus ".pdf". It should also confirm that each adapter still displays the list it was constructed with. A clean build across the touched activities is the main guard against a missed reference.